The series playback report still builds its form body with ContentRepository, using addQueryParam and buildRequest, and passes the result around as the unclear j_2 type. The other playback reporters, the heartbeat and shared-player tasks, and the login request are moving to the standard okhttp3 form encoding. This task should match them. It should send the same fields with the same values, so the server sees an unchanged report.

Right now SeriesPlaybackTask builds a ContentRepository(3). When a URL is resolved it adds mac, content_type "series", the series name, cover and URL, then position_ms and duration_ms, which fall back to "0" when the value is null. It also adds is_playing as "1" or "0", app_screen "SeriesPlayerActivity" and app_version "1.0". It then calls buildRequest to get a j_2 body, which goes into l_2.x. The neighbouring tasks that send the same report now use okhttp3's FormBody.Builder. This one is the odd one out and still depends on the c1.j_2 import.

The fix is a straight swap to FormBody.Builder: add for each field, in the same order, then build, which gives a FormBody. I drop the j_2 import and import okhttp3.FormBody. I keep the field names and the null-to-"0" fallbacks exactly as they are, and I don't touch the duration note where an unknown duration, C.TIME_UNSET, is sent as is. The title and cover come straight from the activity, and they are probably non-null, but I should check. FormBody.Builder.add probably expects non-null strings, and the old helper may have accepted null.

I still need to confirm that l_2.x's parameter type accepts an okhttp3 FormBody or RequestBody instead of j_2. If it doesn't, that signature needs the same migration. A test should capture the posted body and check the field order and encoded values. It should cover a paused player and a null player, expecting "0" for position, duration and is_playing. It should also check that content_type is "series".